The Hero class is full of pointless temporaries and misleading names: variables copied once and used once, a local that holds the constant 0 and is used as an index, inline assignments made only to name an expression, and redundant byte casts. In the starter-item setup the names are wrong. The item equipped into slot 4 is called "weapon", the one in slot 3 "instr", and the optional slot-5 item "cycle". I want this code made plain and the names corrected, with exactly the same behaviour, so the stat, regen, trigger and starting-gear logic is easier to read and maintain.

Most of what bothers me in Hero is indirection that carries no meaning. refreshStats copies Game.heroClass into cls, then copies it again into count and bcls just to use those as loop bounds and as the isBaseClass argument. It also casts the literals 4 and 2 to byte before adding them to an int. updateRegen copies regenAmount into a local named scaledDamage, which is not a damage value at all. The tile-step code copies prevState into stateCheck and compares it against (byte) 2. refreshMaxStats builds energyMax only to store it straight into maxStats[1]. getMaxHitChance indexes caps through a local set to 0. rebirth keeps 50 in n for the two heal calls. chooseStance picks a value into nStance and only assigns it to nextStance at the very end. None of these locals is read anywhere else, so each one can fold into its single use.

A few places use an inline assignment just to name something that is used once. In the draw routine the painter is pulled into a Graphics local inside the drawImage call. I think that local is used only there, but before I drop it I need to check the rest of the switch that follows, in case it relies on painter. In useItem, usedItem is an alias of item, and the switch binds its subject to type, which nothing reads. In attackTarget, the Enemy cast goes into lock purely to pass it to Hud.showEnemy. In initStarterItems, inv is assigned and never used again, and type is first set to 2 for setFlag and then reused for the armour type. I can pass the 2 directly and declare type where its real value is chosen.

The naming in initStarterItems is the part that actually misleads a reader. The item made from type 12 or 13 goes into slot 4 and is called weapon. The class-indexed item from {1, 4, 2, 5, 6, 4} goes into slot 3 and is called instr. The slot-5 item from {-1, 4, 7, 5, -1, -1} is called cycle, drawn from a table named artItems. I'll rename them armor, weapon and offhand, with weaponTypes and offhandTypes for the tables. The slot numbers, item types, table contents, the -1 guard on the slot-5 item, and the order of gear().add before each equipAt all stay exactly as they are.

I'm not restructuring anything beyond this. The offset loop in refreshStats, which adds 8 once per class, could become a multiplication, and the itemOffset loop could become a closed form. The comment above that loop already explains the 4-and-2 layout over the 20-entry array, though, and changing the arithmetic isn't needed to make the code readable. I leave both loops as they are and only drop the duplicate bound variables.

The edge cases come down to type behaviour. Comparing a byte loop counter against the byte cls behaves the same as comparing against bcls. Adding the int literals 4 and 2 to an int gives the same result as adding them through byte casts. Comparing prevState with 2 instead of (byte) 2 widens both sides to int either way. isBaseClass still receives a byte, because cls is a byte. In chooseStance, assigning nextStance in each branch gives the same final state, since nothing between the old assignment points reads it.

Since behaviour shouldn't change, tests should hold the current results in place. For each hero class 0–5 they should check which items initStarterItems equips into slots 3, 4 and 5, and that slot 5 stays empty for classes 0, 4 and 5. They should also check that refreshStats clamps passivePoints only within the class's own range, that maxStats[1] keeps the 5·level + 10·derivedStats[3] + bonus formula, that rebirth heals 50 of each stat, and that the stance pair for each fullStance and buffTurns combination is unchanged.